The exit screen and the skip screen each build their image carousel in a method called parseJsonData, though it parses no JSON. It only fills the pager from bundled drawables and fixed captions. The adapter variable is also named as if it held a stream. These names mislead anyone reading or changing the carousel code. Both screens should use names that describe what the code does, with no change in behaviour.

In ExitActivity, onCreate calls parseJsonData. That method finds the LoopingViewPager, fills lists of drawables and captions, sets 50 px side padding, and hands the lists to a GamesInfiniteAdapter held in a local called streamAdapter. The method's own Javadoc already admits that nothing is read or parsed. The name is simply wrong, and that comment is the tell. SkipActivity has the same method and the same local, and its Javadoc points readers to ExitActivity's method by name. I want to rename the method to loadSlider and the local to sliderAdapter in both classes at once. I also want to update the cross-reference in SkipActivity's comment so it doesn't point at a name that no longer exists. The comment's "nothing is read or parsed" caveat can go once the name stops implying parsing.

I could pull the shared build into a helper, but the two screens use different image sets, and this is meant to be a rename only. The method is public, so I still need to search the project for any other callers of parseJsonData on these activities, and for any layout or reflection reference to it. No test logic changes. A quick check that both screens still show a looping carousel is enough.